Across the app, `getSharedPreferences` is called with the bare literal `0` as the mode argument, for example when reading the stored `mobNo` from "userInfoMobNo". A reader cannot tell what that number means. The calls should state their access mode clearly so intent is obvious and lint stops flagging them, with no change in behavior.

The listener reads the "userInfoMobNo" preferences with mode `0` and fetches `mobNo`, but never uses the result. The same literal shows up in many activities, fragments and listeners, including `FoodOrderHistory`'s read of the "show" preferences in `onBackPressed`. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The file backing each preference name stays the same, and existing saved values are still found. I'm not touching the discarded read or the list append that can add duplicate rows here, because this work is only about naming the mode.

I could add a small helper that returns these preferences. That would mean a new type and changes to every caller. The smaller edit is to replace `0` with `Context.MODE_PRIVATE` at each call site and import `android.content.Context` where it is missing. None of these files already imports it, so I need to add the import to each one. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. Nothing new needs testing, so a compile plus an existing flow that reads the stored mobile number is enough.